The `managerFor` method in `TaskHolder` calls its main-thread assertion through `CoreUtil`, a helper that doesn't suit Glide's request-manager code path. It needs to use Glide's own utility so the file compiles against Glide cleanly and the thread check behaves consistently with how Glide caches RequestManagers.

Right now `managerFor` begins by calling `CoreUtil.assertMainThread()` twice. It then casts `this.data` to a `HashMap<Lifecycle, RequestManager>` and looks up the cached manager for the given lifecycle. The comment says RequestManagers are created and cached on the main thread only, so the assertion matters. Its source should be Glide's `com.bumptech.glide.util.Util`, since that is the library whose RequestManager contract is being enforced. I'll import `Util` next to the other Glide util imports, `ExceptionPassthroughInputStream` and `Preconditions`, and switch both calls to `Util.assertMainThread()`.

The duplicated call is odd. It is harmless, so I'm leaving it as is and not widening the scope of this change. The `CoreUtil` import and any other usages in the file may now be unused or still needed; that still needs a look before dropping the import. A test should pin down that calling `managerFor` off the main thread throws and that a main-thread call still returns the cached manager for the same lifecycle.